The horizontal strip of nearby people on the attention screen shows rows without each person's name, avatar or distance. The views are made visible, but nothing is put in them, so a row is blank or keeps the content of a recycled view. Each row should show that person's nickname, their avatar, and how far away they are in kilometres.

In HlistviewAdapter's getView, the branch for a real person makes tvName, tvDistance and ivCriIm visible and wires the sign-in click. It never binds the bean's data, so the row can show stale values from whatever view is being reused. I'll set tvName from getNickName() and load getAvatar() into ivCriIm through GlideUtil.showHkImage. I'm binding on every call, not only when the view is inflated, so that recycled views stay correct. For distance I'll use Location.distanceBetween, from the latitude and longitude saved in SharedPrefHelper to the bean's coordinates. I divide metres by 1000 and format with NumberUtils.keepPre to two decimals, then add "km".

If no location is saved yet, the distance is probably measured from whatever default SharedPrefHelper returns. That needs a look, but it is not in scope here. The test in AttentionTest saves a location equal to the person's, binds one AttentionUserBean parsed with Gson, and renders the row. It asserts that tv_name shows the nickname and tv_distance shows "0.00km", which pins down both the binding and the format.